The static wrapper helpers in Trace$$ExternalSyntheticApiModelOutline0 name their parameters i, i2, str, str2. A reader can't tell which int is the focus gain, the pid or the uid, or which string is the id and which is the type. The overloads are all called m and differ only in their parameters, so meaningful names are the only clue at the call site. The helpers should be renamed for readability while keeping their behavior.

Each helper in this class is a thin static wrapper that forwards its arguments straight to a platform constructor. Examples are AudioFocusRequest.Builder(int), TrackChangeEvent.Builder(int), MediaSessionManager.RemoteUserInfo(String, int, int) and BeginGetCredentialOption(String, String, Bundle). Because every overload is called m (or m_3, m_4), the parameter names are all a reader has to go on. The names i, i2, str and str2 say nothing. That hurts most for RemoteUserInfo, where two adjacent ints could easily be swapped by a caller. It matters too for BeginGetCredentialOption, where two strings sit side by side. I'll use the platform's own meanings: focusGain, type, packageName, pid, uid, id, type and candidateQueryData.

Renaming the methods themselves would spread into every caller. Renaming parameters keeps signatures, overload resolution and bytecode-level behavior the same, so callers need no change. The neighboring Kotlin wrapper object gets the same treatment (dexPath, file, isCluster). Its existing comment about DelegateLastClassLoader must mention the new dexPath name so it doesn't refer to a stale s. The Javadoc notes on m and m_3 still read correctly after the rename. A test adds little beyond checking that the pid and uid argument order is preserved when RemoteUserInfo is built. It should also check that the id and type strings reach BeginGetCredentialOption unswapped.